The helper that builds the display info for the trade-password and 2FA verification dialogs is named `TradeDialogHelper2`. The name says nothing about what it does and reads like a leftover. It should have a descriptive name, and every caller should use it, so verification call sites are clear and easy to find.

In this view model, the cancel-order path builds a `VerifyTradeModel` from `TradeDialogHelper2.createProgressDisplayInfo(BaseApp.getContext())` with `need2faVerify` true. It then shows the verification dialog before cancelling. The same helper is used at many other call sites: order confirm, IPO subscription, condition orders, order details, the password fragment, and personal center. All of them use it for verification dialogs, and the IPO subscription also calls `createDefaultDisplayInfo` for its subscription display info. The numeric suffix hides that purpose. I'm renaming the class to `VerifyTradeDialogHelper` in the helper package rather than adding an alias or a wrapper, so that only one name remains.

This is a pure rename. Arguments, the `true` flag and the surrounding dialog flow stay exactly the same here. Elsewhere, `createDefaultDisplayInfo` moves to the new name too. The helper class itself and any callers in files I haven't touched still need a check, so that nothing refers to the old name. The build compiling is the main check. Existing dialog tests, if any, should keep passing unchanged.